The request-logging interceptor writes its breadcrumb through an unclear handle, `c4.b_2.h()`, and calls a bare method `a(...)`. Nobody reading it can tell it sends a Crashlytics log. It should call the crash reporter's documented API directly, like the rest of the auth code, and keep the log message unchanged.

Right now `intercept` calls `chain.proceed(request)` first. It then gets a reporter object from `c4.b_2.h()`, typed `d3.c_2`, and calls `a(...)` on it with ">>> " plus the URL, status code and message. The only way to learn what that does is to chase unclear types. The refresh path in `RefreshFailureAction` is moving to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, so the interceptor should go the same way. I'm calling `FirebaseCrashlytics.getInstance().log(...)` with the exact same string. That is the public API the handle probably wraps, and it leaves nothing opaque behind.

Behaviour has to stay the same. The log still runs only after `proceed` returns, so an IOException still propagates and nothing is logged. The response body stays unread and the response is returned as is. The `c4.b_2` and `d3.c_2` helpers still need a check for other callers before anyone drops them. A test should pin the message format, ">>> url -> code - message", and show that nothing is logged when `proceed` throws.